The third-party login helpers in app.thirdparty are still reached through utility holders: QqLoginUtils for QQ login and its result listener, and WeChatUtils for WeChat auth. The toast helper is imported from a stray common package. We want call sites to use plain top-level functions from app.thirdparty and app.ext. Binding WeChat and QQ on the account security screen must behave exactly as it does now.

Right now the account security screen does three things through these holders. The WeChat branch calls WeChatUtils.sendAuth("bind"). The QQ branch calls QqLoginUtils.login2(this, "bind") and clears the loading overlay and awaitingBind when that returns false. Toasts go through common.toastText. BaseActivity hands QQ results to Tencent.onActivityResultData with QqLoginUtils.uiListener, and the settings update code imports the same toastText. Once the helpers become top-level declarations, every caller has to import them directly.

To keep the call sites readable I'll import app.ext.toast under the alias toastText, so none of the existing toast calls need touching. The QQ entry point is a top-level function named login. That name is generic inside an activity, so I'll alias it to qqLogin. It has to keep login2's contract of returning whether the launch succeeded, because the !isSuccess branch relies on it to reset the overlay and flag. sendAuth and uiListener can be imported by their own names. The remaining callers of the old holders probably need the same treatment, and I should search for any I haven't caught yet. I'll test that both binds still start, and that a failed QQ launch clears the loading state.